The `groups(section)` method in MoneyManager looks up the same configuration list twice for every key: once for the null check and once for the empty check. That is wasteful and hard to read. It should fetch each list once and behave exactly as it does now.

Right now `groups` walks the top-level keys of the given configuration section. For each key it calls `getConfig().getList(section + "." + name + ".")` twice, first to check for null and then to check `isEmpty()`. It adds the name to the `LinkedHashSet` only when the list exists and has entries. The duplicated call rebuilds the path string and repeats the lookup. It also makes the condition long enough to wrap. I plan to read the list once into a local variable and test that variable. This needs an import of `java.util.List`.

I am keeping the path expression, including its trailing dot, exactly as it is. This is a cleanup, and any change to which keys count as groups belongs in a separate fix. I am typing the local as `List<Object>`. That probably matches the return type of `getList` in the Bukkit API version this project uses, but I still need to confirm it compiles. Any test should pin down that behavior stays the same. A key with a missing list is excluded, a key with an empty list is excluded, and a key with a non-empty list is included, with insertion order preserved.